NodeStateProvider's dependencies have changed. It no longer takes a FeatureCatalogDelegate. It now needs an ObservablePersistenceDelegate and a TagManager, so node state can react to observable persisted settings and tag data. The injection factory that builds NodeStateProvider still supplies the old feature-catalog dependency. That no longer matches what the class expects, so the dependency graph breaks and node state cannot be built. The factory needs to hand NodeStateProvider exactly the dependencies it now declares, in the order it declares them, so screens relying on node state work again.

Today the factory keeps one provider per NodeStateProvider constructor argument. The last of these is featureCatalogDelegateProvider. It stores them all without null checks. In get() it calls each provider's get() left to right in constructor order and passes the results straight into new NodeStateProvider, with nothing wrapped in DoubleCheck.a. The constructor now drops the FeatureCatalogDelegate and takes an ObservablePersistenceDelegate and then a TagManager after the TileDeviceDb. The factory therefore no longer lines up with it.

Java arguments are positional, so the providers and the values from get() must follow the new constructor order exactly. The first nine stay as they are, from nodeRepositoryProvider through tileDeviceDbProvider. After them I add observablePersistenceDelegateProvider and then tagManagerProvider. This replaces the feature-catalog slot with two new ones.

I could leave featureCatalogDelegateProvider in place and only append the new providers. That would keep a dependency the class no longer accepts, and the constructor call would not compile. So I remove that field, the constructor parameter, the assignment and the FeatureCatalogDelegate import entirely. I import TagManager from com.garnoto.tile.tag and ObservablePersistenceDelegate from com.pelsaza.android.data.sharedprefs. PurchaseAnalyticsLogger_Factory still uses FeatureCatalogDelegate, so the type itself is not going away. It is only dropped from this factory.

Edge cases mostly follow from the current design. The factory checks nothing at construction, so a null provider for either new dependency only fails when get() reaches it. Because resolution stops at the first exception, a failing TagManager provider stops construction only after every earlier provider has already been called. I keep that behaviour, and I keep both new values unwrapped like the rest, because nothing suggests they need lazy or single-instance handling here. Whoever constructs this factory, probably the generated component, must now pass eleven providers in the new order. That call site still needs a look so it stops passing a FeatureCatalogDelegate provider and supplies the two new ones. The NodeStateProvider class itself also has to declare the matching constructor.

A test should build the factory with stub providers and check that get() returns a NodeStateProvider built from exactly those instances. It should also check that ObservablePersistenceDelegate and TagManager land in the last two positions after TileDeviceDb. A second test could record the order in which the providers' get() methods are called and assert it matches constructor order. A third could confirm that a throwing TagManager provider propagates its exception out of get().